DeleteSurroundingCodePointsCommand implements an edit-command interface, takes a buffer type and reports bad arguments through a helper, all with unclear short names, and other commands such as SetSelectionCommand use different types. All edit commands should share one readably named interface, method and buffer type, with behaviour unchanged.

Today the class implements bq0 and applies itself through a(cq0), reading the cursor from editingBuffer.b. Its constructor stores lengthBeforeCursor and lengthAfterCursor, then reports a negative value through oc1.a with a message naming both lengths. None of these names says what it is. SetSelectionCommand meanwhile implements TextEditCommand with applyTo(EditingText), so the commands are split across two vocabularies. I want one interface, EditCommand, with applyTo(EditingBuffer), and the argument check going through Preconditions.illegalArgument. Renaming in place beats an adapter that bridges the two hierarchies, because an adapter would keep both sets of names alive.

This is purely a naming change. The < 0 checks, the message text and the code-point deletion logic stay the same. The field b on the buffer keeps its unclear name for now. Every other implementer and every caller that invokes a(...) needs a look and must move to applyTo as well. Tests should pin down that negative lengths still report the same message, that surrogate pairs on either side of the cursor are deleted as one unit, and that calls through the shared interface reach this command.